The add-people screen loses its search setup when it is rebuilt, for example after the data service rebinds or the view is recreated. The chosen person type, the picked company and organisation entries, the loaded foundation lists and the search results are not brought back, and the company list is fetched again. The screen should come back exactly as the user left it: same spinner contents, including the "all" entry, same selections, same results. Users should not have to redo a search after a rebuild.

When the service binds, the initializer reads saved fields from the fragment's search state and puts them back into the spinners and the results list. It reads `companies`, `organizations` and `searchResults`. The code that fills the state writes to other fields. The foundations listener stores its list, with the "all" entry at position 0, in `items`. The spinner listeners store positions in `selectedPosition`, `primarySelection` and `secondarySelection`. The reads and writes never line up, so on rebind the restore branches probably find nothing, and the `companies == null` check starts a fresh company request every time. The adapter types differ too: the listener fills the organisation spinner with `OrganizationListAdapter`, but the restore path builds an `OrganizationAdapter`.

I want one set of field names that every writer and reader uses. The state class gets `typeSelection`, `companySelection` and `organizationSelection`, and the listeners write to those. The initializer reads `foundations` into a `FoundationListAdapter` for the company spinner and `previousFoundations` into a `FoundationAdapter` for the organisation spinner. That is the same adapter the foundations listener now builds, so a restored spinner looks like a freshly loaded one. Results come back from `resultsAdapter`. The fetch guard now checks `foundations`, so the request only runs when nothing is cached. In the fragment I also swap the person-search and company-search listeners so each request gets its matching handler. Other writers of these state fields still need a look. It is also unclear why the type spinner listener writes `companySelection`, so that needs checking.

The stored list keeps the "all" entry, so a saved position of 0 still means "all" after restore. A test should fill the state, run the bind callback, and check three things: each spinner gets the right adapter, each saved selection comes back, and no foundation request is made when the list is already cached.